The view holders in our RecyclerView adapters are full of explicit casts on every findViewById call, such as casting to RelativeLayout, TextView or ImageView. The casts are redundant: the lookup already resolves to the field's declared type, so they are just noise that lint flags and that makes the constructors harder to read. Please clean these up across the adapters, starting with the main menu adapter's view holder. Behaviour must stay exactly the same: same views bound to the same fields and the same typeface setup.

In MainMenuAdapter's MainMenuViewHolder, each field is assigned with an explicit cast. rootView and the three section layouts are cast to RelativeLayout, the titles and descriptions to TextView, and the images to ImageView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. They are leftovers from when findViewById returned a plain View. Dropping them lets the compiler infer the type from the field declaration. I am relying on the project compiling against an SDK with the generic signature, which lint reporting the casts as redundant suggests.

The fix is only to remove the cast expressions. Field declarations, resource IDs and order stay as they are. The setTypeface calls on title1, description1, title2, description2 and title3 stay in place, and so does the comment that only three text views get the typeface because the third layout has only a title. One caveat: if an XML element's actual class does not match the field type, inference now surfaces the mismatch at the assignment instead of at an explicit cast. It is still a runtime ClassCastException either way, so nothing changes there.

The same cleanup applies to ShopAdapter, CardAdapter, ShopAdapter2, FactorAdapter and CartAdapter, and probably to other view holders. In FactorAdapter there is also a redundant (double) cast on secitem.getCount() in the sum. price is already a double, so removing the cast does not change the arithmetic. Tests have little to check beyond a clean compile and the existing adapter behaviour. A smoke test that inflates each item layout and binds a holder would confirm that the fields resolve and the typeface calls do not throw.